The mm:ss time labels on the video player screens are wrong when the device's time zone is not a whole number of hours off UTC. In a zone like India's (UTC+5:30), a one-second track shows "30:00" or similar instead of "00:0x". The elapsed and remaining labels should show the true track time whatever the device's time zone, on every mystery player screen.

In the progress runnable of JoyfulActivityInVideo, the left and right labels are each filled by a new SimpleDateFormat("mm:ss") applied to new Date(position) and new Date(duration - position). Date treats the millisecond count as an instant after the epoch, and SimpleDateFormat renders it in the default time zone. A whole-hour offset only moves the hour field, which mm:ss drops, so it stays hidden. A half-hour offset adds 30 minutes to the minutes field, which is why Kolkata shows the error. The fix is to pin the formatter to UTC. Then the millisecond value comes out as plain minutes and seconds.

I build one formatter with setTimeZone(UTC) and use it for both labels, rather than keeping two separate instances. The Glorious, Luminous and Sorrowful players need the same change. The mm:ss pattern still drops hours, so tracks of an hour or more still wrap. I leave that alone. A test should set the default zone to Asia/Kolkata, open the affected players, check that both labels start with "00:", and restore the default zone afterwards.